The COM wrapper classes are full of casts that do nothing, like `(int)0`, `(boolean)false` and `(short)Variant.VT_I4`. They make the generated-style getters harder to read and review. I want them cleaned up with no change to behaviour: each call must still resolve to the same `Variant` constructor and read the value back the same way.

In `getCount` and `getCreator`, a local `int i = (int)0` is declared and wrapped in a by-reference `Variant` typed with `(short)Variant.VT_I4`. Then `vtblCall` runs at offset 32 or 40 against `SmartTagActions.IID`, and the result is read back with `getInt`. Casting an int literal to int has no effect. The `(short)` on `VT_I4` is harmless only if that constant is already declared as a short. That is the one thing I must confirm before dropping it. If `VT_I4` were an int, removing the cast could select a different overload or stop compiling. The same applies to the `wrapCStyleArray(..., VT_*)` calls in the related wrappers. Casts on bare numeric literals such as `(short)22` are different, because there the cast is what makes the argument a short, so they stay.

The same pattern appears across many wrapper classes, so I apply one consistent cleanup rather than touching a few spots. The offsets, IIDs, by-ref flags and read-back order all stay exactly as they are. The main check is a clean compile that binds every call to the same constructors. Beyond that, a test should pin down that a by-ref int getter such as `getCount` still returns the value written into its slot.